When the same dish is tapped twice on a table's order, the first order line should show its inline quantity editor as visible, with the quantity field reading 2. Today this behaviour has no test guarding it, so it could regress without anyone noticing.

HomeOrderFragmentTest already drives the cashier UI through CashierSession.signedIn(), using helpers like tapTable and tapDish. It checks database values and header text, for example the diner count in tvOrderDiner. It never looks at individual rows of the order goods list. The quantity editor on a newly added line is exactly the kind of thing that breaks quietly: the row can render but keep the editor hidden, or the field can show a stale value instead of the merged count.

I'm adding one test that picks table A01 and taps dish 102 twice. It takes lvOrderGoodsList and asks the adapter directly for the view at position 0, passing a null convertView, so the row is built fresh and not pulled from whatever the ListView recycled. The test asserts two things: llOrderItemQuantityEdit is VISIBLE, and etOrderGoodQuantity reads "2". The second tap should probably raise the quantity on the existing line and not add a second row. That deserves a look if position 0 turns out to be a different item. The only new import is ListView. No production file needs to change.